The notification settings screen gets no error when loading communication consent fails. That covers being offline, an unsuccessful HTTP response, an error body that cannot be parsed, and any other exception. The repository builds an error and then drops it, so observers are never told and the UI keeps waiting. Each of these failures should reach observers as an error state, so the screen can show a message or offer a retry.

In NotificationSettingsRepository, the communicationConsent block handles four kinds of failure. The offline check builds an FdkError with status -1. The non-successful response branch parses the error body into errorFdk, sets its status from response.code() and attaches rawErrorString. The catch blocks build a 500 FdkError: the JSONException one carries the exception class name, and the generic one carries e.message. All of these values are built and then thrown away. Only the success path appears to feed notifSettingsOptionsLiveData, so observers never see a failure. The other repositories (language, country, currency, FAQ category) have the same pattern, and I'm fixing them the same way.

The simplest fix is to wrap each of these FdkError values in errorStateWrapper and post it with postValue. I use postValue because this runs in a coroutine off the main thread. I'm keeping the current error content as it is: the HTTP code still overrides any status in the body, offline stays -1, and exceptions stay 500. Changing those would affect consumers that may already branch on status.

A test should cover each path separately: offline (including a null app context), an error response, malformed error JSON, and a thrown exception. For each, it should assert that the live data emits an error state with the expected status and message.